The media-type loader is hard to read and maintain. It reaches the context through an unclear field `c`, publishes results through an unclear method `h`, and treats a folder's child count as a string compared with "0". It also relies on project-local helpers for sorting and closing the cursor, and it keeps its own family of folder- and list-specific comparators. The neighbouring loaders are moving to the application context, `postValue`, a numeric file count and standard library helpers. This loader should follow the same conventions without changing which folders and files users see or how they are ordered.

Right now the loader has two paths. In the MediaStore path it queries `viewModel.c.getContentResolver()` with rows ordered newest first. It builds one `FileItem` per folder and drops a folder when `Checks.areEqual(item.childCount, "0")` holds or when its parent is the Gmail notifications media path. It then sorts with `ListSorter.sortWith` and one of six comparators chosen by `sortBy` and `orderBy`, and publishes through `viewModel.results.h`. The legacy path fills and sorts the view model's own list with a second, separate set of six comparators and publishes the same way. The cursor is closed through `CloseHelper.closeFinally`, both on the exception route and after the normal route.

The trouble is mostly legibility and drift. `c` and `h` say nothing about what they are. From the way they are used, `c` is the application context and `h` is the LiveData post from a background thread. Naming them `getApplication()` and `postValue` matches what the sibling loaders (`SortedFolderLoader`, `FileListLoader`, `FileSearchTask`) are switching to. The string child count is the bigger problem: comparing to "0" as text is fragile. The other loaders now use `item.filesCount != 0`, so this loader has to do the same, or the model field cannot move to an int.

I'll use the Kotlin stdlib entry points directly, `CollectionsKt.sortWith` and `CloseableKt.closeFinally`, in place of the local wrappers. The sibling loaders make the same switch, and the wrappers add nothing visible here. For the comparators, I'll use one shared set for both branches instead of the twelve branch-specific classes, since both branches sort `FileItem` lists. The mapping needs care. The size comparators become file-count comparators, the name ones become `NameAscComparatorFinal`/`NameDescComparator`, and the date ones become `DateAscComparator`/`ModifiedDescComparator`. Before I commit to this I have to check that each shared comparator compares the same field, in the same direction, as the one it replaces. That matters most for "size": sorting by file count is only equivalent if the old folder and list size comparators also compared the count. The `folders.size() > 1` and `items.size() > 1` guards stay in place.

For the edge cases, the empty-folder filter is the one that changes shape. A null `childCount` used to fail the "0" comparison, so such a folder was kept. With an int, the meaning depends on how `filesCount` is filled in `FileUtils`, and that still needs a look. The notifications-path exclusion keeps its exact string; I'll only change it to `Intrinsics.areEqual`. `Checks` remains imported because the `orderBy` checks still use it. A null cursor still publishes nothing in the MediaStore path. The close-on-throw logic keeps its structure, so the cursor is closed exactly once on either route.

Other places also have to change together. `FileItem` needs `filesCount`, and the view model must expose `getApplication()` and `results` as a LiveData whose `postValue` is reachable. The shared comparators must exist with the generic signatures used here. The `CloseHelper` and `ListSorter` helpers and the old comparator classes may become unused once every loader has moved over, and I should check for that.

Tests should pin down, for each combination of `sortBy` and `orderBy` in both branches, the exact order of a small fixed list that includes ties. They should check that a folder whose file count is zero is left out while one with a positive count is kept, and that a folder directly under the notifications path is left out. They should also check that exactly one post reaches `results` per run, and that the cursor is closed when building an item throws.